When the search screen closes the soft keyboard, it passes a bare magic number 2 as the hide flag and needs a comment to say what it means. Readers should see the flag's meaning directly in the code, so the intent stays clear and does not drift from its explanation.

In closeInputMethod, the code gets the InputMethodManager and checks imm.isActive(). If it is active, it calls hideSoftInputFromWindow on et_search's window token with the literal 2. A comment above explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. This is fragile. Anyone reading the call has to trust the comment. If the flag value or the comment were ever edited alone, they would disagree without anyone noticing.

The fix is to pass the named framework constant InputMethodManager.HIDE_NOT_ALWAYS in place of the literal and drop the part of the comment that decodes it. I keep the remark about hiding only while an input method is active, because that still describes the isActive check. Behaviour does not change, since the constant is the same value the comment named. The guard and the window token stay as they are. A test adds little here beyond confirming the keyboard still hides after a search action.